On the Bluetooth timing page of the SM light control screen, picking a light from the device list shows a timer list that never reflects what is actually stored in the light. The page should read the timer table back from the selected light over Bluetooth, so the times and days shown match the light before the user edits them.

Today, when a device is tapped in SmbleItemClickListener, the listener refreshes deviceAdapter and makes listTiming visible. It reads the view model's enabled flag into a local and then calls loadDeviceTimes and notifies timeAdapter. Nothing ever asks the light for its timers. Whatever loadDeviceTimes shows probably comes from bytesCache, which is filled only when the light answers. With no request sent, the list stays stale or empty.

I'll use the enable flag that is already read. When it is true, I'll send BleCommands.buildRefreshCommand() through the view model's sendBytes to getDevice(tag.mac). The reply should land in bytesCache. When Bluetooth is not enabled, no command is sent and the current behaviour stays. loadDeviceTimes still runs right away. The answer arrives asynchronously, so I still need to check that the reply path refreshes the list when the answer lands. The test should pick a simulated BLE light holding a known timer entry and wait until the first row reads "06:45" with EVERYDAY.